Several popup and animation handlers use placeholder local names such as dialog1, disposable1 and ofFloat1/ofFloat2. These names do not say what the value is, which slows down anyone reading these handlers. Give each local a name that describes its role, with no change in behavior.

In RapportGameDialog, the click handler for a gift box builds a RapportGameSelectGiftDialog and stores it in a local called dialog1. About forty lines later that local goes to XPopup.Builder(...).asCustom(...).show(). The same pattern shows up elsewhere: FerrisWheelHomeDialog's menu popup, the cancel subscription in RoomPkWaitDialog, and the two translation animators in MsgAnimLayout. Each of these locals is used only inside its own block. A purely local rename therefore cannot reach any callers.

I will rename each local after what it holds: selectGiftDialog, moreDialog, cancelDisposable, restingLineUp and incomingLineUp. The animator names match the existing comment about the resting and incoming lines. No fields or public APIs change, and the constructor arguments, the callback bodies and the giftList assignment stay exactly as they are. Because this is a rename only, no new test is needed beyond checking that the code compiles and that each popup still opens.